The Zaltelor device connection status is passed around as bare integers (0, 2, 3, 4, 5, 6) wherever it is set or checked: in the FW104 handler, the data manager, the device manager and the login and clear-data send-queue requests. Reading a check like "status != 5 && status != 6" means remembering what each number stands for, and a mistyped number would compile without complaint. I want every one of these places to refer to the status by a readable name, with exactly the same runtime behaviour as today.

Today the handler sets status 2 once a login package arrives with a flag other than "0". For a stored data package, it moves the status to 5 unless it is already 5 or 6. It posts two UI refresh requests when stored data arrives while the status is 6. On the first realtime package it switches to 6 and recalculates reminder due dates for the car. The data manager tests 0, 5 and 6. Its setter clears the connected car id on 0 and calls onAppFinishedSyncData on 6. The device manager writes 0 on every disconnect path, LoginRequest writes 4 and ClearDataRequest writes 3. The only hint of meaning is DBConnectionStatus.names, which the handler already indexes with the raw status in a log line.

I want named int constants on DBConnectionStatus: DISCONNECTED for 0, HANDSHAKING for 2, RESETTING for 3, CONNECTED_LOGGED_IN for 4, SYNCING for 5 and RECEIVING_REALTIME_DATA for 6. The class already exists and already owns the names array, so this is the natural home. A Java enum would be tidier in principle. But getZaltelorDeviceConnectionStatus returns an int that is used directly as an index into names, and the setter takes an int. Switching to an enum would change those signatures and every caller, and it could alter logging output. Plain int constants keep the type and the values, so the change stays a pure rename at each call site.

The main risk is a mismatch between a constant and the names array. Each constant must equal the index of its label in names, or the TripData log line will print the wrong word. I also need to check that the labels I choose match the strings already in names. Status 1 does not appear at any of the call sites I am touching. I should still look for other users of it, and of these numbers generally, elsewhere in the project before calling the sweep complete. LoginRequest, ClearDataRequest and DBDeviceManager each need the import added.

The handler comments still speak of "status 5" and "status 6". They stay accurate because the values do not change, though they could later be reworded. A test should pin down that each constant equals its old number. It should also check that names indexed by each constant gives the matching label. Finally, it should confirm that the setter still clears the connected car id for DISCONNECTED and still triggers onAppFinishedSyncData for RECEIVING_REALTIME_DATA.